Several fragments give their views and helpers names with meaningless numeric suffixes, such as loadingLayout13, leftButton13 and showLoading9 in FindForFriendFragment. These names say nothing about the role of the view. They also differ from fragment to fragment, which makes the code hard to read and to compare. The fields and helper methods should get descriptive names that are the same across fragments. Behaviour must not change.

FindForFriendFragment injects a LinearLayout named loadingLayout13 and a Button named leftButton13 through @ViewById. It also has a helper, showLoading9, that shows the loading layout and hides tipsTextView. loadPage calls showLoading9 only when pageIndex == 1, so later pages load while the grid stays visible. showTips and showList also toggle loadingLayout13. The number suffixes carry no meaning, and sibling fragments repeat the pattern with other numbers (loadingLayout12, showLoading8, leftButton8, and so on). I rename the loading field to loadingLayout, the button to titleLeftButton, and the helper to showLoadingPanel. The name showLoadingPanel tells it apart from helpers that do more, like CommunityFragment's showLoading.

This is a pure rename. The page-1 condition, the visibility toggles and the view IDs stay exactly as they are. Because the fields are injected, the generated subclass FindForFriendFragment_ assigns them by name in onViewChanged. Those assignments must use the new names, with R.id.loading and R.id.find_for_friend_zone_left_bt left unchanged. Anything else that references the old names, such as click handlers further down or other classes, probably needs a look too. A check should show that page 1 still shows the loading panel, later pages do not, and the project builds with the injected fields bound.